The logging utility in com.torviria.core.utils has a name and methods (b, d, f) that say nothing about what they do. Call sites are hard to read, and it is unclear which calls are debug output and which are error reports. The logger and its methods should have descriptive names, and every caller should use them.

In this helper, setAnimationCallback logs the incoming drawable by calling l_2.b with the tag "VCustomAnimatedVectorDrawableCompat". The other call sites show what the short names mean: b is used for debug traces, d for single-argument error messages, and f for a tag, a message and an exception. None of that can be read from the names. I want the class renamed to TorviRiaLog, with b becoming logDebug, d becoming logErrorTrace and f becoming logError. The other obvious route is a thin wrapper class next to l_2, but that leaves two names for one logger, so I am renaming in place.

In this file the change is small. The import switches to TorviRiaLog, the blank line after it goes, and the one call becomes logDebug. The tag and message text stay exactly as they are, and the animation logic after the call is untouched. Every other caller has to move at the same time, including fully qualified calls in CallbackAnimatorListener and TopicSelectorFragment. Otherwise the build breaks wherever l_2 is still referenced. A compile of the whole project is the real check; a test could confirm that logDebug still writes under the given tag.